Several widget-facing names in the UI layer no longer say what they do. The key-press handler is called `onPointer`. The clip reset really restores the full-screen clip. `ByteUtil.mode` is easily confused with a widget's own `mode`. The paint counter is called `ticks`. New yes/no and splash dialogs are being written against this API, so every widget, including ProgressScene, should use clear, consistent names. Behaviour must not change.

ProgressScene uses four of these names. `paint` bumps `this.ticks` up to a cap of 3, and `canScroll` refuses touches until that count reaches 3. `paint` calls `SpriteDraw.resetClip(g)` after drawing the non-modal banner. `canScroll` skips its hit-box loop when `ByteUtil.mode` is 1 or 5. Key handling overrides `onPointer(int key, int rawKey)`, which misleadingly suggests touch input. ExitDialog switches on `this.mode`, so a global `ByteUtil.mode` right beside it invites confusion. I'm renaming across the project: `onPointer` becomes `onPress`, `resetClip` becomes `resetClipToScreen`, `ByteUtil.mode` becomes `profile`, and the counter becomes `count`. `ticks` is probably a field inherited from Widget, so the base class and every other user must move in the same step. ErrorPopup and MessagePanel need the same edits, along with the `resetState` to `endPainter` rename.

I'm renaming everything at once rather than leaving deprecated aliases. Because every handler carries `@Override`, any subclass still declaring `onPointer` will fail to compile instead of silently losing key input. That matters most for `onPress`. Behaviour should stay identical: the cap of 3 and the early-return guard, the profile 1/5 exclusion, the 2×2 hit test, and the clip reset before the blinking title. A test should check that key events still reach each widget's `onPress`, and that `canScroll` stays false for the first paints until the count reaches 3.